EspnNetworkManager decides how to fetch each request (as a string, as raw bytes, or as a bitmap) by comparing a request's mType against the bare numbers 0, 1 and 2. Nothing at those checks says which number means which kind of response, so readers have to look elsewhere to find out. Any change to how request types are defined could silently send requests down the wrong fetch path. The dispatch should clearly express which response kind each branch handles and stay tied to how EspnNetRequest defines its types. Behaviour must not change.

In both background fetch paths of EspnNetworkManager, the code reads params[0].mType. If the type is 0 and a listener is set, it calls getStringFromUrl and stores the result in mResponse. If the type is 1, it calls getBytesFromUrl and stores the result in mByteResponse. If the type is 2, it calls getBitmapFromUrl and stores the result in mBitmapResponse. The first path passes request.mIsJsonContentType, request.mStringJson and unsuccessfulResponseListener to getStringFromUrl. The second passes false, null and null. The only problem is that 0, 1 and 2 are magic numbers. They duplicate, by value, whatever EspnNetRequest uses to identify its types.

I plan to reference the named constants EspnNetRequest.JSON, BYTE and BITMAP in place of the literals. I'll rely on those constants existing in EspnNetRequest, though I still need to confirm they are compile-time ints equal to 0, 1 and 2 in that order. If they differ, this would change behaviour rather than just tidy it. I'm not switching to an enum or a switch statement: mType is compared as an int, and reworking its type would spread into other classes. Replacing the literals in place keeps the edit local and easy to review.

Both copies of the branch chain need the same treatment, or the two paths would read inconsistently. Everything else stays as it is: the listener null checks, the argument lists, and the assignments to the response fields. A test should build a request of each type through EspnNetRequest and assert that the matching response field is filled. That pins the constant-to-branch mapping for both fetch paths.